The search toolbar class in jComponents is named SearchPanel2. The name gives no hint of its role and is easy to confuse with the separate SearchPanel class. It should be renamed to SearchBar everywhere it is used, so readers can tell the two apart. Behavior must not change.

The toolbar base class is SearchPanel2. Several things build on it: DocumentSearchPanel and SearchPanel extend it, a set of listeners and tasks hold a reference to it, and DocumentFrame keeps one in a field called searchBar and returns it from getToolbar. Its static helpers isValidParagraph, isValidParagraphLoose and formatCounter are called from ResultListPopup, LawSearchFrame and SearchResultRow. The field is already called searchBar, so SearchBar is the obvious name. A thin subclass or alias that keeps the old name would leave the confusion in place, so I'll rename the class outright.

This is a pure rename, and every reference has to follow. That covers imports, field and parameter types, extends clauses, and qualified static calls like the paragraph check in ResultListPopup before it calls openLinkWithResult. The source file itself has to be renamed too. I still need to check for reflective lookups, string class names, and serialized state that might depend on the old name. The tests that matter are a clean compile and the existing paragraph-validation and counter-format behavior staying exactly the same.